Several spider entity handlers, including the icy spider's, declare a local Entity variable set to the entity itself that is never read. This produces unused-variable warnings and clutters the handlers. The unused declarations should go, with no change to spawning, block placement or death behaviour.

In the icy spider class, three overridden handlers each compute integer x, y and z from the entity's position fields and then declare `Entity entity = this;`. Nothing afterwards reads it. One handler floors the coordinates with MathHelper.func_76128_c and then sets three block positions one level below the spider, at -x, +x and -z, using flag 3. The other two handlers do nothing beyond computing the coordinates. In the death handler, only the parent's death logic runs.

Deleting the dead local is the smallest fix. I am leaving the unused coordinate variables alone because the block-setting handler still uses x, y and z, and I want to keep this cleanup narrow. The fire, water and solar spider classes follow the same pattern, so they get the same deletion. I should check that the Entity import is still needed elsewhere in each file. Behaviour does not change, so a test only needs to confirm the classes compile and the block placements stay the same.